The shared-preferences settings class leans on an unclear helper class (`g_2` in `i.n.c`) for its null checks and "property not initialized" failures. That ties the file to code that is being moved off across the project, so it cannot build against the standard Kotlin runtime.

The class should report these failures through the normal Kotlin runtime checks, keeping the same messages. Callers should also be able to get the shared settings instance straight from the class, rather than having to go through its `Companion`.

Right now `WoIdOtwoDeSpSettings` calls `g_2.h(...)` when the `sp` or `instance` backing value is missing. It calls `g_2.g("context")` when the constructor gets a null context, and `g_2.b(...)` to assert that `getSharedPreferences` returned non-null. The other classes being touched alongside it are moving the same calls to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps the only remaining dependency on `i.n.c.g_2` among them.

The mapping is direct:
- `h` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter(context, "context")`. It sits inside the null branch, so it throws there, and the following `throw null` stays as unreachable fallback.
- `b` becomes `checkNotNullExpressionValue` with the same message string.

I keep the property names and messages exactly as they are, so failures stay recognizable. The Kotlin standard library probably has to be on the build classpath for `Intrinsics` to resolve, and that still needs a look.

Some callers want the singleton without writing `Companion.getInstance()`. So I'll add a static `getInstance()` on the outer class that simply forwards to the Companion. It doesn't duplicate the null handling: if the instance was never set, the Companion still throws for "instance". I should also confirm the static `Companion` field exists and that no other static `getInstance` on the class clashes with it.

A test should check three things:
- The static accessor returns the same object as `Companion.getInstance()` once the instance is set, and throws before that.
- The constructor rejects a null context.
- Saving a token writes to `fcmTokenKey` in the `idtionbaibaisp` preferences.